The accept and reject tests for a dispatched job live in one test class, and they do not hold up well together. Whichever test runs second seems to inherit state from the first, probably from the app's outgoing update queue, so its assertions about the first server update and the job's stored status cannot be trusted. Each scenario should run as if it were the first to touch the queue. The point is to get a reliable signal on both flows: accepting a job, and rejecting a job so the screen closes.

Right now the class holds two tests. One accepts a job and waits for a bar to disappear. The other, rejectingADispatchedJobSendsItAndClosesTheScreen, opens J-1004 at Greenway Apartments, taps the reject button, confirms the dialog, and then checks several things. It expects server.updates().get(0) to have the path "jobs/1004/statuses", the server job's status name to be "Rejected", localStatus(1004) to reach 13, and the activity to be finishing. Asserting on index 0 of the server's updates means the test assumes it is the first to send anything. The localStatus read through Db also depends on what the earlier test left behind. My guess is the queue or its worker is held in process-wide state, which the base class does not reset between tests in the same class.

I could try to reset that queue in AppTestBase, but I do not know all the places that hold it, and a half-done reset would be worse than none. A simpler fix is to give each flow its own class and rely on each queue test class starting first in a fresh JVM. I will note that rule in the class Javadoc so no one puts a third queue test back in. Whether the build really forks a JVM per test class still needs a look, and it may need setting up alongside this.

The reject test moves to its own class, changed only to call AcceptRejectTest.localStatus. It still needs localStatus, so I will make that helper package-private rather than copy it. The ShadowDialog, DialogInterface and assertTrue imports then leave AcceptRejectTest. Each test should pass whether it runs alone or after the other. The real check is running the whole suite and seeing both pass.